In the mail configuration panel, the label for the incoming mail server (POP) field is held in a variable called jLabePort. That name is misspelled, and it also suggests a port field. Anyone reading or changing the layout can mistake which field the label belongs to. The name should match what the label shows.

In Mailconfig, the label for "接收邮件服务器(POP)：" is created as jLabePort, aligned right, and added to lbox between the SMTP label and the account label, with vertical struts between them. The name drops an "l", unlike its neighbours jLabelPwd and jLabelAcc. It also says "Port" when the label describes the POP server. The naming is simply wrong for what the label holds. The same kind of cleanup is under way in other panels, such as PatchConfig's label_N names and ThroughputPortal's onlineUserPnl. I will rename it to jLabelPop, which follows the jLabel prefix that jLabelPwd and jLabelAcc use. I'm leaving jlabelSmtp's lowercase "l" alone to keep the change small.

The variable is local, so only its declaration, the setAlignmentX call and the lbox.add call use it. I still want to search the file for any other mention before renaming. Nothing changes in behaviour: the text, the alignment and the order in lbox stay the same. A test, or just a compile plus a look at the panel, should confirm that the POP label still appears right after the SMTP label.